The web page screen still treats the shared account client it looks up as its own single-sign-on client type. The rest of the app now uses one common account API type for that shared instance; the receipt and rewards screens already do. This screen needs to match, so that reading the token info when a page opens, and the later card-number step, work against the same shared instance everywhere. Otherwise the screen may fail to build or fail at runtime when it casts that instance.

Right now WebPageActivity loads a class through ClassResolver.loadClass, reads its static field "setLogo", and casts the result to SsoClient in two places. The first place calls getTokenInfo() on the result right away. The second stores it in a local named ssoClient, later used with host and clientId. The receipt screen and OrderAndBeaconRegions cast the same "setLogo" lookup to the shared AccountApi type from package o. So this screen is the one still casting to a different type. That is probably a compile failure, or a ClassCastException if SsoClient still exists but no longer matches what the field holds.

I want the smallest fix. I will import o.AccountApi, change the declared type of the local ssoClient, and change both casts. I will leave the lookup arguments, the field name, and the surrounding decode/build/fail flow alone. I could add an adapter that wraps AccountApi as SsoClient, but that keeps a second type around for no benefit. The other screens already take the direct route.

What still needs checking: AccountApi must expose getTokenInfo() with a return value that fits the Serializable local. It must also have whatever method ssoClient is later called with, with a compatible signature, since that call is outside the part I'm editing. Any other uses of SsoClient in the project should be found and moved too. A test should open the web page screen with the shared instance in place and confirm the token info comes back without a cast error.